The sync progress dialog drives MaterialDialog through opaque single-letter fields and methods: `builder.n`, `builder.V`, `builder.d0`, `f_3.U`, `dialog.j`, and calls like `e(...)`, `f(...)`, `k(...)`, `l(...)`. It also sets a `progressDialog` field on `SyncDialogManager`. Nobody can tell what these do, and they break as soon as the dialog library or the manager's field names move.

I want the dialog to use the library's normal, readable Builder and dialog API. The behaviour must stay the same:
- "run in background" hides the dialog.
- "stop" cancels the sync.
- Progress, maximum, title and the indeterminate state update exactly as today.

The constructor builds the dialog through `AppUtils.Helpers.createProgressDialogBuilder`. It then sets the positive text by assigning `builder.n` from the context's "run in background" string, and sets the negative text through `e(R.string.stop)`. It sets `V` to true, calls `f(false, 100)` and sets `d0` to true. It attaches a callback whose `a` method asks the background sync service to cancel and whose `b` method marks the dialog as not running and hides it. Finally it constructs the dialog with `new MaterialDialog(builder2)`. `updateProgress` does similar things: it reads `f_3.U` to learn whether the dialog is indeterminate, and writes the title both into the view `j` and into the builder's `b_4`. It pushes progress and maximum through `l` and `k`.

None of these names says what it means, which is the whole problem. Other code that feeds progress into dialogs, such as the sketch download `ProgressConsumer`, is moving to `isIndeterminateProgress`, `setMaxProgress` and `setProgress`. The sync dialog should speak the same vocabulary so `AppUtils.Helpers.updateProgressDialog` gets dialogs built the same way everywhere. The cancel path also reaches into `SyncDialogManager` to null a field called `progressDialog`. That field is being renamed to `currentDialog`, so this reference has to follow it or the build fails.

The mapping I intend is as follows:
- Positive text goes through `positiveText`, reading the string via `builder.getContext()`.
- Stop goes through `negativeText`.
- `f(false, 100)` together with `V = true` becomes `progress(false, 100, true)`. I read `V` as the flag that the third argument controls, though I should confirm that against the Builder.
- `d0` becomes `progressIndeterminateStyle`.
- The anonymous callback becomes a `ButtonCallback` with `onNegative` and `onPositive`. I need to keep negative mapped to cancel and positive mapped to hide, matching the current `a` and `b`.
- The dialog comes from `build()` instead of the constructor.

I prefer this over wrapping the old fields behind local helper methods, because the library already exposes these operations. A thin wrapper would only hide the unclear names rather than remove them.

In `updateProgress` the ordering matters. `loading2` must capture the indeterminate state before `progressIndeterminateStyle(loading)` and the `progress(...)` call change the builder. This is because `updateProgressDialog` compares the old and new indeterminate states and may hand back a different dialog instance. I also need to check that `isIndeterminateProgress()` reflects the same state `f_3.U` did. The title is the other subtle spot. Today the code writes it to both the view and the builder, probably so a rebuilt dialog keeps it. `setTitle` should do the same, but whether it also updates the builder still needs a look before I rely on it alone.

The numeric logic stays as it is:
- When `len` is negative but progress is at least zero, the maximum becomes 100.
- A negative progress means indeterminate.
- `setProgress` is only called when progress is above -1 and the dialog isn't indeterminate.
- The dialog is shown through `showDialogOnUi` if it isn't already showing.

Nothing runs while the lifecycle listener reports the app is in the background. That guard must stay untouched.

A test should pin down the following:
- The constructed dialog has the "run in background" and "stop" labels and is determinate with a maximum of 100.
- Pressing negative nulls `currentDialog` on the manager and starts the service with a "CANCEL" intent carrying `autoSync` false.
- Pressing positive sets `running` to false and hides the dialog.
- For `updateProgress`:
  - A progress of -1 yields an indeterminate dialog.
  - A non-negative progress with a negative length yields a maximum of 100.
  - A supplied title survives even if `updateProgressDialog` replaces the instance.